The account security page test covers phone display, QQ binding and the password-change entry, but it never checks WeChat binding. Tapping the WeChat row, getting an authorization code back from WeChat, and seeing the row switch to "已绑定" with the account's WeChat id stored is untested. The test environment has no installed, signed WeChat client, so this path can silently break. The test should cover WeChat binding end to end alongside QQ, and its name should say so.

The test signs in, opens AccountSecurityActivity, checks that tv_phone_action shows the phone number, then clicks ll_qq and waits for tv_qq_action to read "已绑定" before moving on to ll_change_password. WeChat is the one binding it skips. The likely reason is that the activity talks to the WeChat open SDK through an IWXAPI held in a field named wxApi. In the test environment that SDK finds no installed, signed WeChat, so any install check or sendReq call will probably fail or do nothing.

Rather than adding a test-only hook to the activity, I'll swap out wxApi on the live page by reflection. The replacement is a java.lang.reflect.Proxy implementing IWXAPI that returns true from every boolean method and null from everything else. That covers both the install check and the send call, which behaves like a device with WeChat installed. The code would normally arrive by broadcast, so after clicking ll_wechat I send an Intent with action "com.example.danmaku.wechat.login.success", restricted to the page's package, with extra "wechat_code". The action and extra names have to match whatever the activity's receiver registers; I still need to confirm those. Using a code derived from account.uuid keeps it unique for each run.

The test should pin two things: tv_wechat_action ends up as "已绑定", and account.wechatId equals the code that was sent, which proves the server-side bind went through. The method name gains "AndWeChat". The new steps need imports for IWXAPI and Proxy, and Intent is probably already imported.